The location client manager calls the location service to request or remove updates, fetch a package's last known location, switch mock mode on or off, and add or remove another listener's updates. The service interface declares none of these calls, so the manager cannot build against it.

Today LocationService declares only the remote calls such as query and setSettings, plus nested request and answer classes. LocationClientManager, which I am also moving from its own ListenerHandle types to the gms ListenerHolder, LocationListener and LocationCallback, talks to the service through ServiceProvider<LocationService>. The calls it makes have nothing to bind to. I declare the four calls directly on the interface rather than inventing a separate helper type, because the manager already holds the service through this interface.

The request parameters are the manager's nested LocationUpdateRequest and GenericUpdateRequest. I still need to confirm that those classes exist there and are visible. Unlike query and setSettings, the new methods do not declare RemoteException. I need to check that no implementation or caller expects to throw or catch it on these paths. A test should use a fake LocationService and check three things: adding and removing a listener sends the matching request object, the last location comes back for the given package name, and mock mode reaches setEnabled with the right flag.